In the loan details screen, several state holders have names that do not match what they control. For example, the flag that shows the installment status dialog is called a "paid filter". Readers misread the code and wire the wrong state. These names should say what each state actually does.

In LoanPaidActionContent the constructor takes paidFilterOn. The click lambda remembers it as a key, and after viewModel.updateInstallmentStatus it calls setPaidFilterOn(paidFilterOn, false) to close the status dialog and clear selectedInstallment. Nothing here filters anything. The flag only decides whether the status dialog is showing. LoanDismissActionContent resets the same flag, so both should use one name, statusDialogState. The helper should become setStatusDialogShown to match. I am renaming only, not changing behavior: the remember keys, the order of the status update, the flag reset, and the selection clear all stay as they are.

The rename has to reach everywhere at once. LoanDetailsContent constructs these classes and needs its own misnamed fields fixed as well: cardModifier becomes scrollState, paidFilterState becomes retryCountState, overdueFilter becomes statusDialogState. Every caller of the old helper name also needs updating. The existing tests should keep passing unchanged. Confirming or dismissing the dialog should still set the flag to false and null the selection.